Coroutine launches in the behavior and incentives screens go through project-local wrapper helpers that take null placeholders and a magic defaults bitmask. The same applies to small utility calls like equality checks and result-failure rethrows. This is hard to read and easy to get wrong. Launches and these utility calls should use the standard kotlinx.coroutines and Kotlin runtime APIs directly, with explicit context and start mode.

Today the event handler starts BehaviorLoadingCoroutine with CoroutineHelpers.launch, on the fragment's lifecycle scope. It passes null for context and start plus a trailing 3, a bitmask meaning "use defaults for both". It also imports areEqual from app.util.Helpers. The other call sites follow the same pattern: the incentives view model, the dispatch suspend lambdas through CoroutineExtensionKt.launch, and BehaviorLoadCoroutine. Readers have to decode the bitmask to learn what context and start mode are in effect. I want each launch to call kotlinx.coroutines.BuildersKt.launch and spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where a dispatcher is passed, as with dispatcherIO in BehaviorLoadCoroutine, it stays, and only the start mode becomes explicit.

Behavior must not change. Bitmask 3 maps to empty context plus default start. Bitmask 2 maps to the given context plus default start. I also switch areEqual to Intrinsics.areEqual and throwOnFailure to ResultKt.throwOnFailure, then drop the now-unused helper imports. The remaining wrapper call sites in other files still need a look so the helpers can eventually go. A test should pin down that the loading coroutine still launches in the lifecycle scope and that the refresh runs on the IO dispatcher.